When a song is liked from the radio screen, the liked list can be told to refresh before the like is actually saved. Anything that reloads on that signal may still see the song as not liked. The refresh signal should only go out once the new liked state is stored, so the liked list and other listeners show the correct state right after tapping.

In RadioHnszmFragment the like button's click handler flips `isSelected` and then posts `RefreshListEvent` on EventBus. Only after that does it launch the IO coroutine that writes to or deletes from the collection store. Listeners that reload on that event race the write and will often read the old state. The fix is to post the event at the end of the coroutine, after the insert or delete branch has finished. I could instead add a delay, or have the receivers reload themselves after a while. Either would only hide the race. Posting after the write ties the signal to the real state change. The toggle of `isSelected` stays on the click path, so the button still reacts at once.

The existing test should check that a refresh reader sees the song as saved. It uses a `RefreshReads` helper that runs a check each time a refresh arrives. The check queries `MusicCollectionRepository.findByMusicId(songs[0].id)` on `Dispatchers.IO` and records whether the song is stored. The test waits for both the "收藏成功" toast and at least one recorded read. It asserts the reads are exactly `listOf(true)`: one refresh, fired after the save. Then it stops the helper before opening LoveActivity. I should probably also check that the unlike path still posts exactly once.